The leaf-page view models each build action bar, action button and status line configs with their own parameter names for the same things. The button label appears as actionTitle or titleResourceId, the button list as buttonConfigs or buttons, and the status text as statusText, status or text. The command error is read as a property. The shared UI config types and the command error type now have one agreed API, and every leaf-page view model has to be brought in line with it so the screens build against it again and keep showing the same buttons, texts and warnings.

The VehicleAccessViewModel sets up seven fixed action buttons: lock and close all, lock doors and close windows, lock doors and close sunroof, lock doors, close all, close windows and close sunroof. Each one passes the view mapper's result in as actionTitle. It builds its action bar with buttonType = ButtonType.SINGLE_TAP. It sets the status line with statusText, lastChecked and isWarning. Three helpers turn a VagCommandError into a warning message by switching on vagCommandError.baseCommandError: one for the sunroof, one for the windows and one for lock errors.

The shared types have settled on single names. ActionButtonConfig takes textResId. ActionBarConfig takes items and type. StatusLineConfig takes textPrimary, textSecondary and isWarning. The base error is read through getBaseCommandError() rather than a property. The other view models show how scattered the call sites are: titleResourceId and hasSeparator in the lock screen, buttons and displayProgressBar in the battery screen, text, timestamp and additionalControl in aux heat, updateTime in the AVP checks. This file is one of many that must follow.

The work here is a rename at each call site with no change in behaviour. The view mapper calls for the seven button labels stay the same and only move to textResId. The name suggests those mapper calls return string resource ids, which I should confirm when I touch them. The single-tap bar type stays SINGLE_TAP under the type parameter. The status line still gets the long status string and the formatted last-checked time, now as textPrimary and textSecondary. isWarning already matches and stays. In the three error helpers only the accessor changes. The branches for REJECTED and FAILED, and whatever else each when covers, stay as they are.

I could keep aliases or secondary constructors on the config classes so old names still work. That would keep the inconsistency alive, and other screens are already being moved to the single names. Elsewhere, options with no counterpart in the new API, such as hasSeparator, additionalControl and editable, are simply dropped. This file uses none of those, so nothing here is lost. I should still check that none of this model's configs relied on a default that the new constructors might set differently.

One edge case needs care. The button configs are compared by identity or equality in onActionButtonSelected-style dispatch. They are built once as private vals, and that stays true, so selection mapping is unaffected. If ActionButtonConfig is a data class keyed on textResId, two buttons with the same label would compare equal. All seven labels here differ, so this should be fine. The status line's isWarning flag still comes from vehicleAccessState.isWarning, and it should keep driving the warning styling.

Tests should cover a few things. For each relevant access state, the status line config should carry the expected long text as textPrimary and the formatted timestamp as textSecondary. The action bar config should expose the expected buttons with SINGLE_TAP as its type. Each error helper should map REJECTED and FAILED from getBaseCommandError() to the same messages as before. Existing tests that build configs or mock baseCommandError probably need updating to the new names too.